The Exo-based video player view controls its fullscreen behaviour and error reporting with bare numbers: 1, 2 and 3 for the fullscreen modes, 0 for "no error", and 7 as the offset added to ExoPlayer error types. The same numbers are repeated in the native player view, the base view, the error-type mapping and the container's playback-state check. Nobody can tell what they mean without reading comments, and one place can drift from another without anyone noticing. Each value should have a single meaningful name that every place shares, and behaviour must not change.

In VideoPlayerViewExo, setFullScreenMode treats mode 1 as "keep the video's own size" and only then sets the layout params to mVideoWidth and mVideoHeight. setFullScreen maps true to 3 and false to 1. onMeasure branches on 2 (keep aspect ratio through doKeepAspectRatio), 1 (defer to super.onMeasure) and 3 (take the raw dimensions). isError compares mLastErrorCode with 0. The two error paths set mLastErrorCode to exoThrowable.type + 7 or to a plain 7. Nothing here is wrong in behaviour. The meaning just lives only in the engineer's head and in scattered comments.

The real cost is coupling across files. ErrorType.fromPlayerCode subtracts 7 to recover the Exo error type, so it silently depends on the 7 that VideoPlayerViewExo adds. VideoPlayerView.isFullScreen compares against 1, and VideoPlayerViewNativeBasic repeats the same 1, 2 and 3 scheme. If someone changes one side, the others break with no compiler help. So I want one set of named constants on VideoPlayerView, which both player views already extend and which ErrorType can import: FULLSCREEN_MODE_NONE, FULLSCREEN_MODE_KEEP_ASPECT_RATIO, FULLSCREEN_MODE_TOTAL, ERROR_SUCCESS and EXO2_ERROR_BASE. I could keep a private constant in each class, but that only moves the duplication and does nothing for the add/subtract pairing between the Exo view and ErrorType.

The constants must keep exactly the current values: 1, 2, 3, 0 and 7. Callers may already pass raw ints to the public setFullScreenMode. Error codes may also be stored or compared outside these classes, which still needs a look. The default mode 2 has to stay as it is, so that a freshly built view still reports isFullScreen as true, as the base-class comment describes. For the no-source error path, setting the code to the bare base value keeps the current 7.

Alongside this, I update VideoPlayerViewNativeBasic's setFullScreenMode, setFullScreen and onMeasure to use the same names. I change isFullScreen in the base view. ErrorType needs to import VideoPlayerView and subtract EXO2_ERROR_BASE. VideoPlayerContainer's "3 is the ready state" check should compare against ExoPlayer's own Player.STATE_READY rather than gain a constant of ours. Its meaning belongs to the player library, so that removes its comment too. The explanatory comments in the native view can probably be trimmed later, but they are not wrong.

A test should pin down that the refactor changes nothing. setFullScreen(true) should leave isFullScreen true and setFullScreen(false) should leave it false. A new view should report fullscreen. isError should be false until an error arrives. After a player error of some type, the stored code should be that type plus 7, and ErrorType.fromPlayerCode on that code should map the same way it does today.